Null checks in LinkClickListener and several observers and dialog classes go through an unclear helper, v8.KotlinIntrinsics, with one-letter methods like g, f, d and Q. Readers can't tell what each check does. They should use the standard, self-describing Kotlin runtime null-check calls.

In LinkClickListener.onClick, both the kind 0 branch and the default branch start by calling v8.KotlinIntrinsics.g(view, "v"). Then they compare the current time with lastClickTime. The method name g says nothing, and it is unclear what it maps to. In the related files, g sits on parameters, f on lambda values such as "it", d on a bare value, and Q just before a throw null for dialogManager. That pattern matches the Kotlin runtime's checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I'll switch each call to kotlin.jvm.internal.Intrinsics and add the import. I'm keeping the argument strings and call positions, and not deleting the checks or changing the strictly-greater-than-1000 ms debounce.

This has to go across every file using the helper, which likely includes more files beyond these. Once nothing references v8.KotlinIntrinsics, it still needs a look before removal. A test should confirm that a null view still throws a NullPointerException naming "v". It should also confirm that a click exactly 1000 ms after the last one is still ignored.